The OkHttp client factory works, but its names mislead whoever reads it. The static GzipInterceptor field is called trustAllVerifier, which suggests a hostname or certificate verifier and sits confusingly close to the real hostnameVerifier handling. The OkHttpClient.Builder local is called builder_2, which is easy to mix up with the incoming HttpCache.Builder parameter named builder. Please give both names that say what they hold, so the method reads clearly. The built client must stay exactly as it is now: same timeouts, cache, interceptors, hostname verifier and certificates.

Right now createClient starts from a new OkHttpClient and takes its builder into a local called builder_2. It sets connect, read and write timeouts from builder.timeoutMillis, turns on retry on connection failure and following redirects, and sets a Cache when builder.cacheDir is not null. It then adds a GzipInterceptor when gzipEnabled is set, appends any user interceptors, adds the cache interceptor and any user network interceptors, applies a custom hostname verifier if one is given, and finally calls applyCertificates and build. The class also keeps a static GzipInterceptor, and that field is named trustAllVerifier.

The trouble is only in the names. trustAllVerifier describes something this object is not. A reader scanning for how host verification is handled can mistake it for that, especially since the same method deals with hostnameVerifier a few lines further down. builder_2 sits next to a parameter called builder, and they are two different types. Keeping track of which builder is the HttpCache config and which is the OkHttp builder takes more effort than it should.

I will rename the field to gzipInterceptor and the local to clientBuilder. I thought about renaming the parameter instead, since builder is also vague. But that is a parameter of the public method, and callers and the wider API probably use the HttpCache.Builder type name as it is. Renaming the local is the smaller change, and it already removes the ambiguity. Every use of builder_2 in the method changes together, including the argument passed to applyCertificates and the final build call.

This must be a pure rename with no change in behavior. In the gzip branch, the contains check compares against the static instance, while the add creates a new GzipInterceptor. I am keeping that logic exactly as it is, because mixing a logic change into a rename would make the change harder to review. Whether that check does what was meant is worth a separate look. The field is private, so no other class should refer to it by name, though I will confirm with a quick search.

A test should build a client from an HttpCache.Builder and check the following. The three timeouts equal timeoutMillis. A cache is present only when cacheDir is set. A GzipInterceptor appears among the interceptors when gzip is enabled. The cache interceptor is among the network interceptors, and user network interceptors come after it in order. A custom hostname verifier is used when one is supplied. These checks would pass both before and after the rename, which confirms that nothing but the names changed.